Count records parse their trailing data incorrectly. The filled branch and the point-array branch both read points, then pass them through an ARGB conversion, so the stored fill value no longer matches what the record contains. The stored value should keep the points exactly as read.

CountRecordOperator reads the limit, then branches on isFilled. In both branches the data it reads is points. EmfPlusArgbColorReader.readColor reads pairs of signed 16-bit x/y values into a PointF array, despite its name, and EmfPlusPointReader.readPointArray also returns points. The code then passes that array through ArrayUtil.toArgb before calling setFillColor. That probably reinterprets point data as colour values, which is the mismatch. The fix is to keep the array as read and only box it for the setter through ArrayUtil.wrap, rather than convert it.

Shadow, outline, text-effect and gradient style operators use the same pattern, so they need the same replacement, and FunctionObjectHandler's unwrap calls should become wrap as well. readColor still throws DataException when the count is negative or larger than the remaining stream allows, so that guard still applies here. A test should build a count record with known shorts. It should cover both the filled and the unfilled path, and assert that the fill value holds those exact coordinates in order.